The seek bar label code stores the formatted value in a local called "seconds", even though the same code formats whatever value a slider carries, decimal or whole number, plus a unit string. The name misleads readers about what these sliders hold. It should describe the value generically, with no change in behaviour.

In SeekBarChangeListener's progress handler, both branches compute val by rounding (min + progress) up to a multiple of step. The decimal branch formats val divided by 10 as a float. The other branch formats val as an integer. Each then appends the string resource unitId and sets valueView. The intermediate string is called "seconds", but the unit comes from a resource id, so nothing ties this code to time. I'll rename it to valueText in both branches and change nothing else.

SeekBarDialog repeats the same pattern when it sets the initial label from initialValue, so I'm renaming the locals there as well to keep the two consistent. I considered pulling the shared formatting into one helper, but that is a larger refactor than a naming fix needs. Because only local identifiers change, the output text stays identical and no new test is needed.